The click listeners on the order detail screens have meaningless positional names such as PurchaseOrderDetailFirstActionListener and PurchaseOrderDetailSecondActionListener. They should be renamed after what each button does, such as paying now or reminding the seller to ship, so the code is easier to read and maintain.

In PurchaseOrderDetailActivity, the button setup branches on status. For one status the right button gets PurchaseOrderDetailFirstActionListener and the left button gets the retry listener. For status 2 the button is labelled "提醒发货" and gets PurchaseOrderDetailSecondActionListener. For status 3 it already uses PurchaseOrderConfirmReceiptClickListener, a name that describes the action. The positional names say nothing about behaviour, and the pattern repeats elsewhere. OrderDetailActivity has OrderDetailFirstTabListener attached to its "提醒发货" button and OrderDetailSecondTabListener attached to "取消订单". MallActivity and OrderListFragment have numbered names like GoodsItemClickListener2 and OrderDetailClickListener2.

I am renaming each class to match its action, following the confirm-receipt naming. PurchaseOrderPayNowClickListener probably fits the first branch's button, and PurchaseOrderRemindShippingClickListener fits the status 2 button. Only the class name and constructor change. Each class keeps its package and its constructor parameters, so the call sites swap names and nothing else. Any other references to the old names still need a look. There is no behaviour change to test beyond the project compiling and each button still firing the same handler.